When this review game starts, the timer board and scoreboard should slide into their normal positions from slightly above. Instead they move up 100 pixels away from where they belong and then snap or drift back, so the intro animation looks wrong.

In onStart, after showing each board, I call tweenY(getY() - 100, 0.25f). That treats getY() - 100 as the destination, so each board moves 100 units up from its resting spot. Then the completion task (slideTimerBack or slideScoreboardBack) has to pull it back down. The intent is the reverse: start offset and arrive at the current position. The tweening API probably has a tweenYFrom that takes the starting value and animates to the current Y. Using it for both the timer board and the scoreboard makes the entrance read correctly and keeps the 0.25f duration and the chained tasks unchanged.

I should still check what slideTimerBack and slideScoreboardBack do. If they assume the board ends offset, they may now push it to the wrong place and need adjusting. A test or visual check should confirm both boards end at their original Y after the intro.